The match detail screen tests only cover a match that has already been played. A match that hasn't kicked off yet goes untested. Nothing checks that its header shows "VS" and "未开赛" instead of a score, or that the text-live tab says "本场比赛暂无文字直播" and hides the empty list. Add coverage for an upcoming match so that a regression on this state gets caught.

The existing test class opens a finished match and checks the score and the event statistics. Nothing opens a match in the future. The test server has one that fits: 东河流浪者 against 红港城, id 1011, which kicks off three hours after the server starts. So I can open it with openMatch(1011, -1) and check the header without waiting. tvMatchScore should read "VS" and tvMatchState should read "未开赛".

The empty text-live state is harder to check. TextLiveFragment is a child of MatchDetailLiveFragment, and it probably loads its content lazily. I wait until its matchData is set. Then I scroll the parent's nsvScroll far down, to 100000, which should trigger whatever lazy load or paging decides the page is empty. After that I wait for includeEmptyView.tvText to show "本场比赛暂无文字直播" and assert that rvRecycler is GONE. Checking both the text and the visibility catches a list that stays visible next to the message. I need to import View for the GONE constant. I'm not sure the scroll is actually required, so that is worth a look.